Several merged-lambda classes, including AFsS159S0000000_17, extend kotlin.jvm.internal.Lambda through the import alias LambdaBase. They should instead extend the plain `Lambda` name that the project provides, consistently in every such file, so nothing depends on the Kotlin internal class through an alias.

Today AFsS159S0000000_17 is declared as LambdaBase() plus Function1<Any?, Any?>, and LambdaBase is only an alias for kotlin.jvm.internal.Lambda. Its companion holds static bodies such as `invoke$642`, which copies a VideoListState. The same alias appears in many sibling classes, and they call it in different ways: with no arguments, with an arity argument, with no call, and with a type argument. I will drop the alias import and write `Lambda()` here. I will not swap in a different base class. The class's behaviour should stay the same, and only the name its supertype resolves to should change.

Once the import is gone, nothing in this file's imports supplies `Lambda`. It probably resolves to a project type in this package or one visible to it, which I still need to confirm. That type must accept a no-argument constructor call here. For the other files it must also take an arity argument and a generic parameter. I am making the same edit across all the sibling classes, and probably in further files beyond these. The build is the main test. Beyond that, a check should show that AFsS159S0000000_17 is still a Function1 and that `invoke$642` still returns the copied VideoListState.